On the bind-new-phone screen, when a network request fails, the loading dialog disappears and nothing else happens, so the user can't tell whether the action worked. Each failed request should tell the user there was a network problem and ask them to try again later.

In BindNewPhoneActivity, three request subscribers have onError(Throwable e) handlers, and each one only calls dismissLoadingDialog(). On a connection failure or timeout the spinner vanishes and the screen goes back to its previous state without any message. I'm treating these three handlers as the failure paths users hit here. Probably one is sending the verification code and the others verify or submit the new phone number, but I haven't confirmed which is which.

I'll add the same showToast call with the message "网络异常，请稍后重试" to each onError, placed before dismissLoadingDialog(). I'm not parsing e, because these callbacks handle transport-level failures, and a single generic message matches what users actually need to know. Server-side rejections presumably come through the normal success path, and I'll leave that alone. A test should check that a failing request on each of the three calls both shows the toast and removes the loading dialog.